The private helper in `Player` named `hasItemInSlot` reads like a harmless check, but it actually uses up the first matching consumable. Anyone reading the auto-heal code could wrongly take it for a query. It needs a name that makes the side effect obvious, with behaviour left exactly as it is.

The auto-heal branch runs when health falls below `autoHealThreshold` percent. It calls `hasItemInSlot(0, 0)`, then short-circuits to `hasItemInSlot(0, 1)`. When the result is true and `autoHeal` is set, it shows the "Tự động bổ sung" message and starts the animation. The helper scans `items2` from index 3 up to `totalSlots`. On the first entry whose type and subtype match, it returns `consumeItem(i - 3)`, so a true result means an item was used up, not merely found. The local `flag` hides this too.

I am only renaming the method and the local so the names describe what happens. I am not splitting it into a check plus a separate consume. That would change the call structure and risk consuming twice or not at all. Because the method is private, I still need to check any other callers in this class. A test should confirm that subtype 0 is tried first, subtype 1 only when that fails, and the message appears only when something was consumed.